The home article fragment has confusing names in two spots. In both item-click handlers the position argument is called `i`. In the update-dialog callback the parameters are named like fields (`mProgress`, `mProgressPercent`, `mRefreshTv`). One of them matches the field `mRefreshTv`, so the assignment has to be written as `HomeArticleFragment.this.mRefreshTv = mRefreshTv`. That reads poorly and makes a wrong assignment easy to miss. Parameter names should read as locals and none should shadow a field. This is a readability cleanup with no change in behaviour, in line with similar tidying of the other home fragments.

There are two lambdas, one on `mTopAdapter` and one on `mAdapter`, and each receives `(adapter, view, i)`. Each uses `i` to index into `mTopArticleArr` or `mArticleArr`. When the item's type is 1, the lambda opens an article by title and id. For any other type, it starts `SoftDetailActivity` with `KEY_SOFT_ID` if the user is logged in, and otherwise sends them to `LoginMobileActivity`. The logic is fine. `i` just says nothing about what it holds, so I will rename it to `position` in both handlers and in every `get(...)` call inside them.

The more meaningful issue is in `updateApp`. The anonymous `DialogHelper.OnRefreshListener` implements `onRefreshClick(ProgressBar mProgress, TextView mProgressPercent, TextView mRefreshTv)`. The `m` prefix is this file's marker for fields. Here it sits on parameters, and one of them, `mRefreshTv`, has the same name as a field of the fragment. Because of that, the assignment needs `HomeArticleFragment.this.mRefreshTv`. The other two parameters avoid a collision only because their names differ from `mProgressBar` and `mProgressTv`.

I will rename the parameters to `progressBar`, `progressTv` and `refreshTv`. Then the three assignments to `mProgressBar`, `mProgressTv` and `mRefreshTv` all read the same way, and none needs a qualifier. Keeping the parameter names and just adding qualifiers to the other two lines would not help. The shadowing is the actual problem, and the file's own convention says parameters should not carry the field prefix.

Renaming a parameter in an override is safe because Java matches overrides by signature, not by parameter name. The interface in `DialogHelper` stays as it is. The lambdas' parameter names are local to them.

One thing I need to confirm is that no new name collides with an existing field or local in scope. I need to be sure nothing else in the fragment is called `progressBar`, `progressTv` or `refreshTv`. If something were, it would just be shadowed again, and a bare name could point at the wrong variable. It also helps that the assignments now lean on unqualified field names, because those fields are no longer hidden.

The same cleanup is happening in `HomeFragment_new`. There the parameter `preIndex` shadowed a field and the method needed `this.preIndex`, and `arrayList` becomes `homeTitleBeans`. I will apply the same idea here and keep it mechanical.

No new test is really needed since behaviour does not change. The check is that the project compiles and a manual run still works. Tapping a top or list item of type 1 should open the article. Tapping any other item should either start the soft detail screen with the correct id or route to login. The update dialog's refresh click should still store the progress bar, the percent text and the refresh text in the fields that `requestPermission()` and the download flow probably read later.